Building the desktop assignment view fails for managed desktops when the pool entry has no vCenter graphics type stored. An exception is thrown where the GRID vGPU setting should simply come out as false. The view should load for such pools, with GRID vGPUs shown as disabled unless the graphics type really is 1.

For managed desktops, the handler reads `DesktopEntityDefinition.VCENTER_GRAPHICS_TYPE` from the persisted object and casts it straight to `int`. That unboxing throws a NullPointerException when the value is absent. The cast alone would also throw ClassCastException if the stored value were ever something other than an Integer. Either way the assignment view fails to build, when the else branch, which sets `setEnableGRIDvGPUs(false)`, should have handled it.

I'll turn the check around and compare `Integer.valueOf(1)` against the stored value with `equals`. Null, or a non-Integer, then simply compares unequal and lands in the false branch. A separate null check before the cast would also work, but it is wordier and still breaks on a different type. Nothing else needs to change. A test should cover a managed pool with graphics type 1 (true), another value such as 0 (false), and a missing value (false, no exception).